When the notice card asking for the 4-digit PIN opens, the PIN field is not focused. The user has to tap it before typing, and on a hardware keyboard nothing is captured at first. The field should be ready to receive digits as soon as the card appears, so entering the PIN takes no extra step.

Inside NoticeCards, the card casts onForgot to app.main.PanelAction and reads its viewModel. It collects `input` and `pinError` and renders an OutlinedTextField. That field keeps only digits, takes at most four, and shows isError when pinError is set. Nothing asks for focus, so Compose leaves the field unfocused until the user taps it. The fix is to request focus once the card enters composition. Requesting focus directly during composition is not allowed. The usual way is a FocusRequester held in `remember`, attached with Modifier.focusRequester, plus a LaunchedEffect keyed on that requester so it fires once and not on every keystroke.

requestFocus throws if the requester is not yet attached to a node. That could probably happen if the effect runs before the field is laid out or if the card is torn down quickly. I wrap the call in runCatching so a missed focus degrades quietly instead of crashing. The field's existing arguments stay the same; it just gains the modifier positionally, and I add the imports. A UI test should open the card and assert the field is focused and accepts typed digits without a click. It should also check that the filter and four-digit limit still apply.